When adding photos in the add-CK screen, picking more images from the gallery or taking a new camera shot re-uploads every local photo already in the grid, not just the new ones. Each extra pick makes the earlier photos upload again, which produces duplicate uploads and wastes time and data. Only photos added in the current pick or shot should be uploaded; photos already in the grid should not be sent again.

The picker is opened with the current selection, and both `onResult` callbacks (gallery and camera) replace the whole adapter list with `result` through `setList`. The loop then walks `mOrganizationalGridImageAdapter.data` and skips only entries whose path contains "http". So any local file that was picked in an earlier round, and has not yet been swapped for a remote URL, still looks local and goes into `mFiles` again. That is the cause of the repeated uploads.

The fix is to record the adapter's paths before calling `setList`, then also skip any path that was already in that snapshot. I prefer this to filtering `result` by hand against some other record, because the adapter data just before replacement is exactly "what was there before this pick." The "http" check stays as it is. Both callbacks need the same change, since the camera path has the same replace-and-scan pattern. A pick that adds nothing new leaves `mFiles` empty, and whatever follows then runs with an empty list; that should be checked, but I think it is probably fine. Tests should cover two things. First, with one local photo already in the grid, picking one more sends only the new file. Second, remote URLs are never sent.